In the farmer list screen, deleting a farmer leaves the deleted farmer still treated as the current selection, so later actions can act on a record that no longer exists. Database cursors used for the map lookup and the count statistic are also never closed, and they leak as the screen is used. Both should be fixed.

After a delete is confirmed, the handler removes the row from farmer and its filelink records using farmercode, then calls query(). But the farmercode field still holds the deleted code afterward. Any later action that checks for a selected farmer would think one is selected and use a code with no row behind it. The fix is to clear farmercode to an empty string right after the deletes and before query(). This probably matches the empty-selection value the other handlers test for, but that still needs a look.

Separately, the branch that opens the map reads a cursor and never closes it. The stat query in query() does the same with cursorstat. I'll close each once its value has been read. A try/finally would cover the exception path too. For now the existing try/catch stays and the close goes after the read. Other places that open cursors probably need the same check. A test should confirm that an action run after a delete treats nothing as selected, and that repeated queries don't leave cursors open.